Instructions typed for the writing agent under the memoir should reach the book service under the book's server id, even when no such id has been stored yet. Today such a book falls back to its local id, so instructions may not be filed under the right book on the service.

Right now `BookConnection.remoteBookId` reads the preference `remote-book-$bookId` itself and falls back to the local id when nothing is stored. Its own comment says the id is "kept as MemoirConsentStore keeps it." So this code reads another component's storage key directly. For a book that has never had a server id, it quietly uses the local one. The new writing-agent path makes this matter. `InstructionJob` now calls `MembershipRepository.requireAiConsent` before `submitManuscriptEdit`, and the consent flow and the agent request should probably name the book by the same id.

I'll hand the whole lookup to `MemoirConsentStore(context).ensureRemoteBookId`, which makes the id and keeps it on first use. The alternative is to keep the prefs read and write the key here as well. That duplicates the store's format and risks the two drifting apart. One edge to note: the getter can now write. I should check that callers don't assume it is a pure read, and that repeated calls return the same id. The job 22 test checks the submissions, but it does not check that their ids match. Two submissions must reach `/background/agent`, the first at `/books/<36-char id>/background/agent?agent=writing`, and the history must list both instructions as written into the memoir.